The help screen is supposed to show the help icon in its title bar: on the left, and also on the right when the language index is 0. Today neither icon appears, so the screen looks unlike the others and loses its visual cue.

In onCreate, Help calls getWindow().setFeatureInt with FEATURE_LEFT_ICON and R.drawable.btn_help. When LANG_INDEX is 0, it makes the same call for FEATURE_RIGHT_ICON. setFeatureInt sets an integer value for a feature, such as a progress value. It does not load a drawable, so the resource id is never treated as an image. Neither icon feature is requested either, so the window has no slot to draw an icon into. The fix needs two things. First, call requestWindowFeature for both icon features before setContentView, because the framework refuses feature requests made after content is set. Second, call setFeatureDrawableResource in both places.

I request the right icon every time, not only when LANG_INDEX is 0. The preference is read after setContentView, when it is too late to request a feature. Without a drawable set, the right icon slot should probably stay empty for other languages. The title and Arabic reshaping stay as they are. A test should start Help with a valid "Res" extra and confirm it does not throw. It should check that the left icon is set, and that the right icon is set only when LANG_INDEX is 0.